When the Master Guide department page is closed, it keeps working in the background. The membership status it shows keeps refreshing on a timer, still reading the stored status and writing into views of a screen that is gone. Its pending network work is not stopped either. The page also sets up several throwaway request queues that nothing ever uses. Once the page is destroyed, it should stop refreshing the status and stop its network activity, so a closed screen does no more work and holds on to nothing.

In onCreate the activity assigns a Handler to the handler field, with a comment noting that later work may touch views. The delayed Runnable that shows the stored membership status and starts the periodic refresh is not posted on that field, though. It goes to a separate anonymous new Handler(). So even if I clear handler at teardown, the first delayed post is on an object nobody holds. Nothing can cancel it, and once it runs it starts the refresh cycle. The activity has no onDestroy at all, so nothing is cancelled anyway, and the refresh keeps updating txt_active after the page is gone.

The fix has two parts. First, post the delayed Runnable through the handler field, so that every callback this screen schedules goes through one Handler I can reach. Second, add onDestroy and call handler.removeCallbacksAndMessages(null), which drops every pending Runnable and message on that handler in one call. I prefer this to keeping a reference to each Runnable and calling removeCallbacks on each one. The refresh probably reposts itself, and tracking every instance would be fragile. Passing null clears all of it, and the handler belongs only to this screen, so there is nothing else on it to keep.

The same onDestroy should call requestQueue.stop() so the Volley queue stops dispatching. The repeated Volley.newRequestQueue(MyDepartmentsMasterguide.this) calls before each recycler section throw their result away. Each one still builds a queue and probably starts its dispatcher threads, which nobody can ever stop. I am deleting those eight calls and leaving the comments above each section in place. The load methods (loadMission, loadVision and the rest) probably send their requests through the requestQueue field. I still need to confirm that the field is assigned before onDestroy can run, or stop() will throw. I call super.onDestroy() last, after my own cleanup.

On ordering: the activity can only be destroyed after onCreate has assigned handler, so the field is never null in onDestroy. Volley delivers responses on the main thread, and stop() does not promise to drop a response that is already queued there, so a late delivery could still reach an adapter. Fully cancelling in-flight requests would need tags or cancelAll. That is outside this change and worth a follow-up look.

I am not changing what the page displays or when. The same Runnable runs after the same delay; only the Handler that owns it changes. So the existing test that opens the page and checks its sections and chat target should behave as before.

The test should pin down the stop itself. Store "Active member" under MASTERGUIDE_MEM_ACT in the sp_name preferences, then build the activity with a Robolectric ActivityController and set it up. Idle the main looper long enough for the delayed status to appear, and assert txt_active reads "Active member". Then pause, stop and destroy the page, change the stored value to "Former member", and idle the looper again for a while. The assert is that the text view still reads "Active member". With the old code nothing cancels the refresh, and the text would flip to the new value. The test also needs the same local web host as the other test, so the section requests have something to hit.